In the daily summary database class, the cursors opened to copy rows between the live tables and the backup tables are closed only when they return at least one row. When a table is empty, the cursor is never closed. This leaks cursors during the backup and restore steps. Every cursor used in those copy loops should be closed whether or not it found any rows.

The class has four copy blocks, for example restoring from the backup into strTableName and into s_report_data, and filling TB_BACKUP1 and TB_BACKUP2. Each one opens a cursor and, if moveToFirst succeeds, loops with do/while moveToNext and inserts the rows. In each block, c.close() sits inside that moveToFirst branch. One comment even says the close runs only when the backup had at least one row. So an empty source table leaves its cursor open. On a fresh install, or with an empty report table, this is probably the usual case.

The fix is to move c.close() out of the if and put it right after it, still inside the enclosing block where c is in scope. That way it runs on both paths. A try/finally would also cover exceptions thrown during insert. That is a wider restructure, though, and I am keeping to the missing close on the empty path. The misleading comment goes too. The DROP TABLE steps keep their order. A test should run the backup and restore with empty tables and confirm each cursor is closed, and that the populated-table path still copies every row.